The framework library uses Java 8 language features such as lambdas and Collection.removeIf. It has to compile and run for apps whose toolchain targets Java 7 source level or older Android API levels. In that setup those constructs break the build, or crash at runtime on older devices. The wanted outcome is that the comments dialog and the rest of the framework keep the same behaviour while building and running in that setup.

In FeedCommentsDialog, the send button's click handler and the dialog's dismiss handler are lambdas. One calls send() and the other calls feed.notifyDataSetChanged(). The same pattern appears across the framework: TalkDialog, ProfileListViewSearch, and BaseActivity, which also uses removeIf, an API that probably needs API level 24. I will replace each lambda with an anonymous class of its listener interface (View.OnClickListener or DialogInterface.OnDismissListener here, and DialogInterface.OnClickListener, TextView.OnEditorActionListener or LogIn elsewhere), and replace removeIf with an explicit Iterator loop. Enabling desugaring would be the other route, but it forces that build setting on every consuming app. Plain anonymous classes avoid that.

This file needs imports for View and DialogInterface. The captured variable feed is used inside an anonymous class, so under Java 7 rules, if it is a local variable or parameter, it has to be declared final. I still need to check how it is declared. The behaviour has to stay the same: a click sends, and a dismiss refreshes the feed. A test should compile with source level 7 and check that dismissing the dialog still triggers notifyDataSetChanged. I also need to scan the other files for any remaining lambdas or method references.